The pro strategy chart section still reads the old strategy and benchmark label and chart-data fields from the model. The model now exposes these values under different names, so the section must read the current fields. Otherwise the chart and its legend labels break.

Right now ProStrategyChartSection takes `state.model.strategyLabel` and `state.model.benchmarkLabel` for its two legend texts. It passes `strategyChartData` and `benchmarkChartData` as the pair into DoubleLineChartData, colored POSITIVE and NEUTRAL. The model behind CyriVikItemsState.LoadedState is probably being reshaped elsewhere. The strategy line becomes the performance series with a short name, and the benchmark becomes an index with its own name and data. So these references need to follow: `shortName` and `indexName` for the labels, `performanceChartData` and `indexChartData` for the series.

I keep everything else as it is. The pair order stays strategy or performance first, then index. The color pairing, padding, typography and animation flag are also unchanged. Mapping inside the composable or keeping old aliases on the model would only hide the rename. I still need to check other consumers of the model for the old names. A UI or screenshot test should confirm the legend text shows the short name and the index name, and that the positive-colored line is the performance data.